In the work history list, a row whose record has no department, position, start date or end date shows text left over from another record when the view is reused while scrolling. Those fields should instead appear empty, so every row shows only its own data.

In getView of WorkSpaceAdapter, the row's holder comes from a recycled convertView. For department, org level, start time and end time, I only write to the TextView when the model value is non-null. When a field is null the view keeps whatever the previous record at that slot set. That makes a record with no end date, for example, look as if it has another person's leaving date. The click listener is already replaced on every bind for the same reason. These four fields just never got the same treatment.

The fix is to clear each view in an else branch with setText(""). I keep the null checks rather than passing null into StringUtil.setTextForView or DateUtils.formatday, because I'm not sure those helpers accept null. Formatting a null date would probably fail. It's still worth checking whether setTextForView handles an empty string any differently. A test should bind a fully populated record, then rebind the same view with a record whose four fields are null, and assert that all four TextViews are empty.